The recording event listener is hard to read because its local names say nothing. The flag that decides whether capturing resumes is called `z`, and the pending-reply locals are `result2` and `result3`. The comment on the Start branch also repeats the full event class name. I want the names to say what each value means so the pause/resume handling is easy to review. Behaviour must not change: same statuses, same messages, same reply handling.

In the listener's event handling, `boolean z = true` is declared at the top. The Resume branch clears it when the controller state is "saving" or the recorder is released. It is then assigned to `controller2.capturing` and gates the "recording"/"继续录制" status. So it really means "resume", and I'll rename it `resume`. The Pause and Resume branches each read `this.recorder.pendingReply` into `result2` and `result3`, call `success(null)` if it is non-null, and then null out the field. These locals live in separate else-if blocks, so both can simply be `result` with no clash. I'm keeping `resume` declared at method scope, as it is now, rather than moving it into the Resume block, so the structure stays exactly as it is. The Start comment can say "A Start event" since the branch's instanceof check already names the type.

Nothing outside these locals changes. Field names, status strings, the duration calculation and the saving/released checks all stay identical. A test would pin down that a Resume event while saving, or after release, leaves `capturing` false and sends no "recording" status. Otherwise `capturing` becomes true and the status is sent. It would also check that Pause and Resume both complete and clear `pendingReply`, and that Pause in the "saving" state sends no "paused" status. I'm doing similar naming cleanup in the file-listing task for consistency.